Import templates whose header sets the delimiter-escaping option ("escapeDelimeters": true, spelled that way in the JSON) need to load cleanly, with the format code such as "CSV" still available afterwards. Nothing currently guards this, so a regression could quietly reject such templates. That would break imports relying on escaped delimiters.

The existing tests on ImportTemplate check that templates lacking a version, or carrying a broken field such as a content header field with only an itemDescriptor, are refused by loadFromJson. No test covers a header with the escaping flag set. Whether the parser accepts the "escapeDelimeters" key, or trips over it as an unknown or badly typed property, still needs a look in the header parsing code. The key's spelling is odd, but it is what the template JSON uses, so the test must match it exactly.

I'm adding a focused test that loads a minimal valid template: version "1", a header with escapeDelimeters true and code "CSV", and empty contentHeaderFields and contentDetailFields. It should assert that loadFromJson returns true and that getFormatOptions().getCode() gives "CSV". The second check shows the header was really read, not just accepted. Keeping the field lists empty keeps attention on the header. No production change is planned unless this test fails.